Live badge updates from the socket subscription are not applied correctly, and this repository no longer fits the current socket event type or the Apollo client. Incoming badge events should be parsed from their actual payload, errors should be logged, and push-token registration should keep working.

Right now `initSubscription` consumes `subscription?.events` and checks `event.error`. On success it passes `event.message?.id` to `badgeMapper.toBadge`. Handing an id to a mapper that builds a `Badge` looks wrong, because the badge content lives in the message body. The socket event shape also seems to have moved to an `exception` field and a nested `message.message` payload, so the old fields probably no longer line up. I'll log `event.exception` and map `event.message?.message` instead. The existing try block and the comment about setting state even when no entry matches stay as they are.

The push-token mutation sets `.responseFetcher(ApolloResponseFetchers.NETWORK_ONLY)`. A mutation always goes to the network, so the call adds nothing. With the current Apollo client that fetcher API is probably gone, so I'll drop it and its import and keep `.await()`. Tests should check two things: a socket event whose nested message carries a badge payload updates the badge state, and an event with an exception is logged without touching that state.